The random-pick screens (list combination, list draw, wheel, group split, dice roller) call shared helpers whose names do not match what they do. The play buttons call something named as if it shows a progress indicator. The "edit list" buttons call something named like a back-press variant. Shuffling and sharing are reached through an object named after themes. Anyone reading these fragments is misled about what happens on play, on edit list and on share. I want these call sites to use names that say what each call actually does, with no change in behaviour for users.

In ListCombinationFragment the play FAB calls mainCallback.showProgress() before hiding the play button and building a result. The edit-list button calls mainCallback.onBackPressed2(). Every shuffle in the single-pick and fully-allocated paths goes through themeStore.shuffleArray, and both share branches end in themeStore.shareText. None of these names fits. The play hook is probably a per-day play counter and not a progress UI. onBackPressed2 navigates to list management, not back. A theme store is the wrong home for JSON shuffling and text sharing. The same calls repeat across ListDrawFragment, WheelPickFragment, ListGroupFragment and DiceRollerFragment, so the confusion spreads to every tool screen.

This is a naming problem, not a logic problem. The fix I want is a straight rename at the source: countDailyPlay for the play hook, openListManager for the edit-list navigation, and keyboardHelper as the property the shuffle and share helpers are reached through. I could add well-named wrappers in BaseAdFragment and leave the old names in place. That would leave two names for each action and keep the misleading ones alive. Renaming on the callback interface and the base property makes the compiler point at every caller, which fits a mechanical change across five fragments.

Call order and arguments stay exactly as they are. The play handler still makes the counting call first and then setPlayVisibility(false) and the build. Each shuffle still receives a fresh JSONArray parsed from listOneContain.toString() or listTwoContain.toString(), so the source lists keep their order. The retry loop that reshuffles a new copy of list two until the pick differs from lastPickTwo keeps the same shape. Its termination depends on list two having more than one distinct entry, and that condition is untouched. The fully-allocated path still pairs by position after shuffling both copies, so the row count is still the shorter length. Both share branches still format with the same list names before handing the text over.

Outside this fragment, the callback interface and its implementation in MainActivity need the two renamed methods. Whatever declares themeStore, probably BaseAdFragment, needs the property renamed, and I still need to check what type it holds and whether other classes reference it. ListDrawFragment, WheelPickFragment, ListGroupFragment (through mMainCallback) and DiceRollerFragment get the same substitutions. I am also tidying nearby names in MainActivity along the same lines. The backup LiveData fields ExportResult, ImportResult and Loading become lower camel case. permissionDialog becomes dialog, since it also holds the restore dialogs, and the comment that mentions it needs updating. showMessage, used to open the style settings page, becomes openPage.

A test should pin down behaviour, not names. Each play click should trigger the daily-play callback exactly once before the result is built. Each edit-list click should route to the list manager. Shuffling should leave listOneContain and listTwoContain unchanged. The shared text for both the single-pick and fully-allocated modes should match what is produced today for the same picks.